When preferences are cleared, the shared-preferences listener can be called with a null key. For the offline-quality target this currently crashes with a NullPointerException. A null key should be ignored quietly: no offline dialog and no quality publishing.

In the case 0 branch, PolicyPrefsListener compares the key by calling key.equals against "offline_quality", "offline_policy" and "upload_policy". It then calls key.equals("offline_quality") again before reading controller.qualitySetting. Android can pass a null key to onSharedPreferenceChanged when the preferences are cleared, and the first dereference then throws. I reverse each comparison so the literal is the receiver, as in "offline_quality".equals(key). A null key then simply fails every check. This keeps the existing condition structure and avoids an explicit null guard. A guard at the top of the method might also change how other cases treat null, and those cases still need a look on their own.

The behaviour for non-null keys does not change. The three keys still show the dialog, and only a quality change goes on to the quality-publishing path. A test should build the listener with a mocked OfflineQualityController and selector 0, call onSharedPreferenceChanged(null, null), and verify there are no interactions with the controller. That confirms the call neither throws nor shows the dialog.